The participant DAO still carries the unclear name DorveNoDao, and related classes, accessors and package paths use "dorveNo" instead of "preChat". Anyone reading or wiring the database layer has to guess what it means. Rename it consistently to the pre-chat naming so the code reads clearly.

DaoProvider's factory switch hands out a DorveNoDao for case 14, alongside DAOs whose names say what they hold. DorveNoDao is a ParticipantDao that builds insertion and update adapters from codes 7 and 9 and routes insert and delete through ConnectionDelegate. The odd name spreads into CoreDatabase_Impl (the lazy participant DAO, the field-DAO property and its accessor), into the comment in DeviceRegistrationDao, into ConnectionDelegate's owner type, and into package paths under model and domain. I'm renaming the class to PreChatDao. Adding an alias or wrapper would leave two names for one thing, so a straight rename across all references is cleaner.

In this file the work is the import and the case 14 construction. No behaviour changes: the same database is passed in and the adapter codes stay as they are. The column string "dorveNoSubmissionTimestamp" in DaoTaskRunner probably needs to stay, because it is a stored schema name and changing it would need a migration. A test should confirm that case 14 still yields a working participant DAO and that the project builds with every old reference gone.